The intent builders for our generated activities still extend a base class with unclear single-letter names. They override a method called b, read fields called a and b_4, and return a d_2. The library's real builder API is not used. Callers can't easily see how to start these screens for a result, and the code is hard to follow. The builders should use the standard AndroidAnnotations builder API, and their behaviour should stay the same.

Right now AboutActivity_.IntentBuilder extends i.a.a.a.a_2 and overrides b(int requestCode). That method copies the field a into a local context. If the context is an Activity, it passes b_4 and the request code to b.i.d.a_2.r. Otherwise it calls context.startActivity(b_4) without the request code. Either way it returns new d_2(a). The behaviour is fine, but the names tell a reader nothing. AddCardActivity_, AddGroupActivity_, BackupActivity_, the two CardDetail activities and probably other files follow the same pattern. They need to move together so callers like CardDetailPagerActivity_ can type the builder as AddCardActivity_.IntentBuilder and use extra() and start() instead of poking at b_4.

I'll switch the base to org.androidannotations ActivityIntentBuilder and override startForResult. It returns PostActivityStarter and uses the inherited context and intent fields directly, so the local copy goes away. For the Activity branch I'll call ActivityCompat.startActivityForResult. It is the named androidx call the pager builder already uses. That is clearer than keeping b.i.d.a_2.r, whose purpose is unclear.

The edge case to keep is a non-Activity context. It should still start the intent plainly and drop the request code, and the existing comment should stay true. A test should check two things. An Activity context starts with the given request code. A plain Context calls startActivity with the same intent. Both paths should return a PostActivityStarter bound to the builder's context. The remaining i.a.a.c imports are untouched, and whether they have readable equivalents still needs a look.